The provider methods across the codebase wrap module results in the opaque helper fu3.e, in most of them before casting. Nobody reading these factories can tell what that call checks or why. The wrapping should use the standard, self-describing Dagger null-check for @Provides results, so the intent is readable.

In TrackingViewModelProvider.createViewModel, the result of viewModelModule.provideReservationViewModelFactory(app, trackingManager, eventBus, sessionManager) passes through fu3.e and is then cast to UrlActionResolver. The name fu3.e says nothing, so the doc comment describing the cast has to point at something meaningless. What fu3.e actually does is unclear from here. I take it to be the not-null guard for provider results, but I should confirm that before relying on it.

I'll call dagger.internal.Preconditions.checkNotNullFromProvides and keep the UrlActionResolver cast and its ClassCastException note as they are. Only the name in the comment changes. I'm using the fully qualified name instead of adding an import so that the edit is the same in every factory. The same replacement goes into all the sibling factories, such as InterceptorFactory, TrackingManagerFactory2 and ResultUnwrapper2, along with their comments. A test should pin down two things: a null from the module throws NullPointerException, and a wrong type still throws ClassCastException.